BattleScene2 has field, local and parameter names that say the wrong thing, and that makes the class hard to follow. The field typed CountdownScreen is called hudPanel. The actual HudPanel is called statusPanel. The saved minimap scroll offset is called savedIndex. The check for last screen 34 is called isHealthBar. Input handlers take parameters named key, values and flags, and onEvent takes i and j. I want every name to match what it holds, so readers and later maintainers stop mixing up the countdown with the HUD. Behaviour must stay exactly the same.

In this class, hudPanel holds a CountdownScreen and statusPanel holds a HudPanel. Anyone reading canMove, which checks statusPanel.isOpen(), or the scene constructors that take both, has to keep translating in their head. The short savedIndex is set from minimap.sideX in the release path and passed back through setScrollTarget on later entries, so it is a scroll offset, not an index. Several locals also name other screens in ways that look unrelated to the screen ids they test. isHealthBar compares against screen 34. level and boss compare against 30 and 31, and those map to tabs 0 and 1. currentBattle is really the settings' sceneType.

The fix is purely a rename. The CountdownScreen field becomes countdown, the HudPanel field takes the freed name hudPanel, savedIndex becomes savedScroll, and the locals become fromMoveEntry, fromBoard, fromParty and sceneType. For the input overrides I'll use type with pointer, or type with start and end, and onEvent gets type and value, so the parameters say what they carry. I considered renaming only the CountdownScreen field and leaving statusPanel alone. That would leave the HudPanel under a name that doesn't match its type. Moving hudPanel onto the real HudPanel is clearer, as long as every use is swapped together.

That swap is the risky part. The name hudPanel now points at a different object, so any use I miss would still compile but would silently point at the wrong panel. I need to check each site: create, load, attach, release, isFinished, canMove, and the constructor arguments in switchScene. In the PlayScreen2 and BattleScene cases the HudPanel is passed, so those become hudPanel. In the MenuScene, BattleScene and Store cases the CountdownScreen is passed, so those become countdown. The argument positions must not change.

Some statements only trade places. In attach and load, the old order was hudPanel then statusPanel, which was the countdown then the HudPanel. After renaming it reads countdown then hudPanel, so the runtime order is unchanged. In isFinished and release the same objects are queried and released in the same order under their new names. The comment in canMove changes from "status panel" to "HUD panel", and the scroll comment says "saved scroll".

The handler parameter renames cover handleSequence, routeEventWithData, checkSequence and onEvent. They are local to each override and are passed straight to super and the scene unchanged, so no caller is affected. These fields are public, though, so other classes may reach into BattleScene2.hudPanel or statusPanel. I still need to search the project for outside references. Any code reading hudPanel expecting a CountdownScreen would now fail to compile, because the type changes, and that is better than silently getting the wrong object. Any reference to statusPanel or savedIndex would break outright and has to be updated.

A test should pin down that nothing changes in behaviour. After create, countdown is a CountdownScreen and hudPanel is a HudPanel. Each scene type in switchScene receives the same panel objects in the same argument positions as before. A scene left with some minimap.sideX, once introDone is set, scrolls back to that same value on re-entry. canMove still lets input through while the HUD panel is open. If there is no harness for screens, compiling the project and running the existing flows for scene types 1, 2, 4 and 11 is the practical check.